The generated binding fields for the shared list layouts carry leftover, numbered or misleading names such as tbUsuarios, progressBar6 and tvnombrecompleto. This makes the screens that use them hard to read and easy to wire wrongly. Give these views plain, role-based names. Then bring every activity and listener that reads them in line with the new names, so the project still compiles and behaves the same.

In Activity_matricula_boletas, onCreate places binding.tbUsuarios into a Ref.ObjectRef<LinearLayout> and shows binding.progressBar6 before it starts the Volley request. LinearListBinding is getting its fields renamed to linearLayout and progressBar. The constructor already takes parameters with those names, so the old names no longer match anything useful. Every reader of these fields has to move with them, or the build breaks. That covers this activity, activity_tramite_titulacion with FormStatusBinding's container and statusText, and the listeners that hide the progress bar, such as UnitResultHandler and ResponseHandler. Any listener that hides this activity's progressBar6 on response or error probably needs the same rename and still needs checking.

I am renaming the fields rather than adding aliases, because two names for one view would keep the confusion alive. The constructor assigns the progress bar before the layout, so I need to confirm each field still gets its matching argument. While I am in the menu_inscribirse branch, I will also split the JsonObjectRequest arguments onto one line each, as in the other listeners; that is formatting only. A test should confirm that the spinner still becomes visible on load and that rows are still added to the same LinearLayout.